The TV screen tests do not check the two home screens that are driven by focus. On TvHomeActivity, moving focus onto a tab should bring up that tab's page; the second tab's page is the local subscription list. On the root HomeActivity, focusing the local and discover items should swap which fragment is visible, and pressing the centre key on a focused funny-video item should start the funny video player. These paths are reached only by remote-control navigation, so a regression in them would leave a TV user stuck.

Today the TV test class builds activities with Robolectric and checks the classify, detail and play screens through key presses. In its teardown it clears only the HotVideoRepository singleton. Neither TvHomeActivity nor the root HomeActivity is exercised. In HomeActivity, focus listeners on the discover and local items call showTab(0) and showTab(1), and I can't see any test that drives them through focus.

I want two tests. The first builds TvHomeActivity and requests focus on tab2. After idling the main looper it asserts that the ViewPager's current item is 1 and that the FragmentPagerAdapter's item 1 is a LocalSubscribeFragmentXRV. It then focuses tab1 and expects item 0. The second builds HomeActivity and focuses tv_local, then checks that localFragment is added. It then focuses tv_discover and checks that local is hidden and funnyFragment is not. Last, it waits for rv_funny_video to hold more than one child, focuses child 1, presses DPAD_CENTER through the existing press helper, and expects the started intent to target FunnyVideoPlayActivity. I read the fragments by reflection because HomeActivity keeps them in private fields, and reflection seems simpler than changing the activity just for the test.

These screens load their data through VideoApiImpl and VideoServiceImpl, which are probably process-wide singletons. If one test leaves them populated, the next test may see stale state or a client bound to an old looper. So the teardown here must also reset VideoApiImpl's instance by reflection and set VideoServiceImpl.instance to null. FourTabHomeTest and HomeActivityTest build HomeActivity too, so they need the same reset. FourTabHomeTest also has to keep its ActivityController in a field and destroy it in teardown, the way HomeActivityTest already does. Otherwise fragments from one test stay registered on EventBus during the next one.

Tearing activities down exposes a real edge case. When the activity is destroyed, its views lose focus. The discover and local listeners may then fire with hasFocus true on the remaining view and call showTab after the fragment manager is destroyed. A fragment transaction at that point will probably throw. I guard both calls with getSupportFragmentManager().isDestroyed(), and the focused flags are still updated as before. I prefer this to dropping the listeners in onDestroy, because that would need to cover every view, and the guard keeps the behaviour the same while the activity is alive.

On timing: requestFocus runs the listener synchronously, but the fragment transaction is committed asynchronously, so each focus change that swaps fragments is followed by an idle before its assertions. For the ViewPager, I expect setCurrentItem to take effect immediately. That is why the second tab1 check needs no idle, and I'd like it to pass without one. The grid is filled from a network-backed stub, so I use waitUntil rather than a fixed idle. I use child 1 instead of 0 so that the test shows focus on a later item, not just the default one, decides what Enter opens.

Each test destroys its own controller at the end. Then the teardown clears the singletons, so nothing carries over to the other TV tests that share this runner.